When a user opens the main screen, the promotional ad for the video docking centre should appear once in a dialog. Tapping the ad should close the dialog and open the multi-video docking centre on the right tab. The ad must not reappear on the next start of the main screen. A start test should cover this behaviour.

MainActivity shows an ad dialog after the app starts, but the start tests say nothing about it. I want a test that logs in a fresh user, setting a unique id through LoginStore.saveUserId so any "already shown" record from other tests cannot block the ad. It then waits until the latest dialog is showing and has an iv_ad_dialog image, and taps that image. The test pins down three things: the next started activity is com.velmetia.multivideo.activity.MultiVideoActivity, the "com.ky.keyiwang.int" extra is 1, and the dialog is dismissed afterwards. The activity is named by its class string, probably because the module that owns it is not a compile dependency of the test.

The "shown once" check is the harder part. A second MainActivity start loads the ad payload asynchronously, so there is nothing concrete to wait on. I wait a fixed 1500 ms. After that, either no new dialog was created or the newest dialog has no ad image. The wall-clock wait is crude but matches how other tests in this suite already wait for background work.